The Exp class decides whether to print stack traces for reflection failures using a debug flag from app.log.LogConfig. The project is moving its debug-logging switch to a shared location, so this class should follow the same flag as everything else.

Right now Exp imports app.log.LogConfig and checks LogConfig.DEBUG in two catch blocks, one for IllegalAccessException and one for InstantiationException. When the flag is on, it calls printStackTrace; otherwise it swallows the exception. The logging switch is being consolidated onto LocaleInfo.debugLog in f.d.a.util, so keeping LogConfig here would leave this class on a separate toggle. It could also block removing LogConfig later. I am only swapping the import and the two conditions. The catch structure stays as it is, and the exceptions are still swallowed when the flag is off. I considered moving to a logger call, but that would change behaviour beyond the flag source.

Other files probably still reference LogConfig.DEBUG, and they need a look so the whole project uses one flag. I also need to check that LocaleInfo.debugLog is a static field that is reachable from this package. A simple check is that with debugLog on, a failed instantiation prints a trace, and with it off, nothing prints.